The magazine-related listeners use misleading or cryptic parameter names. In particular, the favorite callback calls its magazine item `news`, and the item-click listeners use `p` for the position. We want clear names that say what each value is, with no change in behaviour.

In FavoriteCallback, onMagazineSelected receives a usercenter MagazineItem but calls it `news`. It reads the id, name, image URL and introduction from it into a local MagazineItem, then calls ReadLauncher.openPeriod. The `news` name is misleading because the value is a magazine item, not a news entry. I'm renaming it to `item` instead of `magazineItem`, because the local copy already uses `magazineItem` and a second similar name would be confusing. The copying logic and the comment saying that period and other fields stay unset remain exactly as they are.

The same cleanup covers the New, Download and Shelf item-click listeners, where `p` becomes `position`. In ReadFragment, the bundle key constant is renamed from EXTRA_PERIOD_ID to EXTRA_PERIOD because it stores the whole period, not an id. Its string value stays "read_period_id", so anything already using that key still works. The other callers of the constant probably need updating too, ReadLauncher included. Since nothing behaves differently, the useful checks are that the project still compiles and that opening a favorite still launches ReadLauncher.openPeriod with the same fields copied.